The MRAID web view cache still uses old names: its accessor is getOrCreate, and it reads settings through calls the settings API has since renamed. The cache needs to build against the current settings API and follow the usual getInstance naming, so callers stay consistent.

Today MraidWebViewCache.getOrCreate uses double-checked locking on the companion. On first use it reads nativeWebViewPoolSize from SdkSettings.getInstance().getSettings(context). When the setting is missing it falls back to 0, which means nothing is ever cached. Around it, the settings access has moved to SdkSettings.Instance.get() with getConfiguration(context). Related code is being renamed in the same pass (isFull() becomes a function, ImageBinder's overrides are renamed), so this file needs to follow along.

I'm keeping the behaviour exactly as it is: the same locking, the same null-safe chain ending in a 0 default, and the same construction. Only the method name and the two settings calls change. Renaming the accessor means every caller of getOrCreate has to move to getInstance, and I still need to look for those call sites. A test should pin down that the accessor returns one shared instance across calls and that a missing configuration gives a cache with a max size of 0.